When a day's prayer-tracking screen is reopened, the saved ticks come back, but a prayer's two opposing boxes (the first five against the last five, paired in order) are both clickable again. Ticking one should keep its partner locked after a restart, as it does while toggling.

In onCreate, each of the ten CheckBoxes restores its checked state from getFromSP26 and registers this activity as its listener, but nothing adjusts the enabled state. The lock on the opposing box is probably applied only inside onCheckedChanged, which needs a look. setChecked runs before the listener is attached, so it never fires for restored values. Boxes 1–5 pair with 6–10 (cbz1 with cbz6 through cbz5 with cbz10). After a relaunch, a saved tick leaves its partner enabled, and both can end up checked.

The simplest fix is to set each box's enabled state from its partner's isChecked after all ten are restored. Attaching the listener before restoring would instead fire saves as a side effect. If both partners were already saved as checked, both become disabled. The same block is needed in every Day_* screen and Namaz_Compet. A test should reopen the screen with one box saved as checked and confirm only its partner is disabled.